The tip and loading dialogs in our base fragment set their icon with bare integers (1, 2, 3, 4), so nobody can tell which icon each dialog shows without looking up QMUI's source. The matching helpers in the base activity have the same problem. I want these calls to say which icon they use, so the code is easy to read and review. The icons on screen must not change at all.

Each of showWarningTip, the loading helper, showFailureTip and showSuccessTip builds a QMUITipDialog.Builder and calls setIconType with a literal. Warning uses 3, loading uses 1, failure uses 4 and success uses 2. QMUITipDialog.Builder has named icon-type constants, and those numbers probably map to ICON_TYPE_LOADING (1), ICON_TYPE_SUCCESS (2), ICON_TYPE_FAIL (3) and ICON_TYPE_INFO (4). I'll check those values in the library before relying on them. I'm swapping each literal for the constant with the same value, not "fixing" them to match the method names. So showWarningTip ends up with ICON_TYPE_FAIL and showFailureTip with ICON_TYPE_INFO. That pairing looks odd now that it's readable, and it deserves its own look, but changing what users see is out of scope for a readability cleanup.

BaseActivity has the same literals in its warning and loading helpers, so I'll update those the same way. I'll also import EventBus there rather than spelling out the full package in onDestroy. In MainActivity I'll import QMUITab and QMUITabBuilder instead of using their full names. Since these are constants with the same values, a test only needs to confirm that each helper still passes the same icon type as before: 3, 1, 4 and 2 for warning, loading, failure and success.